The home screen shows no card for the medication tracker category. Other categories such as activity, learn, lifestyle, questionnaire and appointment each get a card, but a patient enrolled in medication tracking sees nothing there to review or log their medications. The home dashboard should show a medication card whenever that category is present.

In HomeActivity, a `when` over TrackerCategory picks the card fragment for each category. ACTIVITY, LEARN, LIFESTYLE, QUESTIONNAIRE, APPOINTMENT and UPDATE each map to their fragment. MEDICATION has no branch, so it probably falls through to whatever default the expression has and never gets a card. A medication card fragment already exists and is being brought up to date at the same time. It now uses a DashboardMedicationViewModel, exposes `cardContent` as a property, and its imports and binding usage are reworked. What it needs is to be wired in here.

The fix is an import of MedicationHomeCardFragment and a MEDICATION branch that returns it, placed with the other category branches. Nothing else in HomeActivity has to change. I still need to check that the fragment's new view model is registered with Koin, or `by viewModel()` will fail at runtime. A test should assert that a dashboard with a MEDICATION category creates a MedicationHomeCardFragment, and that the existing categories still map as before.